The question-playing screen has several rough edges. Tapping a toolbar action before the questions have loaded can crash the screen, because the loaded exam model is still empty. When the server answers with a non-success code, no clear error is shown. Exams of type 5 do not show or run the elapsed-time counter, unlike types 1 and 4. A destroyed screen can stay reachable as the "current" activity. The goal is a screen that tolerates early taps and gives clear errors on failed loads. Type 5 exams should be timed, and closed screens should not linger.

Right now onClick handles the back button, then in every other branch reads myExamModel.getData() and publishes it into the static sharedQuestionDataList. myExamModel is only filled once the stem data has parsed, so a tap on the answer sheet, reload or any other toolbar item before that dereferences null. The parse routine reads "code" and "msg", then calls getJSONObject("data") whatever the code is. On a failure response that probably throws into the catch, or it parses data that was never meant to be shown, and the user gets no clear error. startTimer only shows and runs the timer for types 1 and 4, so type 5 leaves the timer row as it is.

For the click problem I want a guard before the data is touched. Simply returning on a null model would also swallow reload, and reload is exactly what the user needs when the first load failed. So while myExamModel is null, tv_reload calls fetchStemData and every other action does nothing. Once the model exists, the current behaviour stays: publish the list, then dispatch. I'll reword the doc on sharedQuestionDataList and the inline comment to say the list is only published after loading. For the parse path I check code against 1 right after reading it, show errorScreen with R.string.tsnr, and return before touching "data". That gives a visible failure state rather than relying on the catch. I'll add "5" to the visible branch of startTimer and update its comment.

mActivity is probably a static or otherwise long-lived reference to the current activity. onDestroy already stops the DateUtil timer, and I'll also clear mActivity there, but only when it still points at this instance. A newer PlayTopicActivity may already have replaced it, and clearing it blindly would break that one. For the same reason, onPageSelected should not go through getCurrentActivity() to hide the keyboard. The listener belongs to this activity, so PlayTopicActivity.this is the right window and cannot be stale or null. Other callers of getCurrentActivity() may now see null after a destroy, and they still need a look.

Tests should cover several cases. A toolbar tap other than reload before loading does nothing and does not crash. Reload before loading triggers a fetch. A response with a code other than 1 shows the error screen and leaves myExamModel unset. Type 5 shows ll_shijian and starts the timer, and types 2 and 3 still hide it. Destroying an older instance after a newer one has started leaves mActivity pointing at the newer one.